On the profile's short-list card, the rows look like they can be tapped, but tapping one does nothing. A tap on a row should open that feed item through the card's click handler, the same way other article cards open their posts.

Right now the card's `mRows` adapter only supplies the `short_list_row` layout for each item. Nothing passes the card's click handler or the row's position down to the row binding. Because of that, the row never gets an `OnClickListener`, and taps go nowhere. The row binding can now take a `position` variable, and it wires a listener once data, handler and position are all non-null. The card therefore has to supply those values for each row. I'm overriding `bindViewHolder` in the anonymous adapter. It still calls super first, so the row's existing data binding keeps running. Then it sets `BR.clickHandler` from `mData.getClickHandler()`, passing null while `mData` is null, and sets `BR.position`. Finally it calls `executePendingBindings` so the listener is in place right away, not on the next frame.

When there is no data or no handler, the listener should be cleared to null, so a recycled row can't keep a stale tap target. A test should tap a row and check that `onFeedItemClick` gets that row's feed item and position. It should also check that a null handler leaves the row with no click listener.